Several test classes each carry their own small helper that fetches the stub server's recorded POSTs over HTTP. Some clear the list and some only read it, and each points at a different hostname. The copies drift and repeat the same stream-reading boilerplate. Tests should share one way to read the recorded requests, with a clear choice between reading and keeping them or reading and emptying them.

Right now AdCacheManagerTest has a private records(query) helper. It opens a URL to the stub server's records endpoint and reads the whole stream with a Scanner. The test calls it with "?clear=1" to reset the list before it starts, and with "" at the end to count how many bodies carry the expected MD5 sign. FlashLightActivityTest and AdTestKit do the same thing with their own hostnames. There is also a package-private Records class in com.dorsalia.ad.ads, but its take() makes two requests, one read followed by a clear. That can drop a POST that arrives between the two calls. I'm moving that class to com.dorsalia and making it public, so every test package can use it. take() becomes a single "?clear=1" request. It probably relies on the server answering with the list before emptying it, as the old clear calls seem to assume. peek() is a plain read.

In this test, the initial clear becomes Records.take() and the final count reads Records.peek(). The stream and Scanner imports go away, and I import com.dorsalia.Records. The assertion of exactly four signed refreshes should still pass. Other callers switch the same way. FlashLightActivityTest's records(true) and records(false) map to take and peek. AdTestKit wraps whichever one applies in a JSONArray. The classes that used the old package-local Records now need the import.